The tracking helper VDDTUtil exposes its user and device identification calls as setUserId2 and setDeviceId2. The trailing "2" is unclear and suggests an older variant exists. These should have the plain names setUserId and setDeviceId, so callers read naturally and the API is clear.

VDDTUtil's companion functions take an id, log it together with the current device id from VDApplication, and pass it to DTEventManager.Builder. setUserId2 also forwards the id to FlurryAgent. The behaviour is fine. Only the names are odd, and the "2" suffix carries no meaning I can find. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The bodies, log text and Flurry call stay exactly as they are.

Renaming breaks every caller. I know of the two calls in CurrentUserHelper, one in its init block and one after a fresh user is stored, and the one in DeviceModel after it resolves a new device id. All of these have to switch to the new names. I still need to search the project for any other references, including Java callers that go through the companion. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that setUserId still reaches both the tracker and Flurry.